The Android activity no longer builds against the current screens and helpers. The login, admin and skills screens, the settings types, the image-share callback and the Supabase connector binding have all moved on, and the activity still uses the old signatures. There is also a behaviour gap. A focus timer run that ends while the user is on another section, or still on the locked login screen, is never recorded, so it silently drops out of history. The activity should compile again, and every finished focus run should be recorded exactly once, whichever screen is showing.

The activity composes one screen at a time. It keeps `unlocked` and `section` in plain `remember` state, shows `LoginScreen` until unlock, and then switches on `section`. Focus runs are recorded by the focus model, and that model only exists while `FocusScreen` is composed. `FocusTimerController.runs` is treated as having a single consumer, the model. So when a run finishes while Today, Habits or the login screen is showing, nothing is listening to record it. The watch app's empty `runs.collect { }` was probably swallowing runs the same way. That is why the watch side now reacts to `model.finishedRun` and hands it to `TimerRunCompletionCollector` instead of collecting the flow a second time.

My fix is to keep a focus model alive for exactly the time `FocusScreen` is absent. I call `rememberFocusModel(container)` when `!unlocked || section != Section.Focus`. When the focus screen is up, it owns its own model. Otherwise the activity-level one does. Composing a model unconditionally next to `FocusScreen` would be simpler, but it would give `runs` two consumers at once, and that either splits runs between them or records one twice. A conditional composable call is unusual, but here the condition is what guarantees a single consumer.

There is an edge case at the hand-off. When the user opens Focus, the activity-level model leaves composition and the screen's model enters in the same recomposition. A run completing right at that moment probably still lands on one of them, but I want to check how the model subscribes to `runs` and whether anything is buffered between the two. The condition also covers the locked state: a run that ends before unlock still gets recorded. I think that is right, because the timer keeps going regardless of the lock. Recreating the activity resets `unlocked` to false, and then the activity-level model takes over again.

Most of the remaining work is catching up with signatures that changed elsewhere. `LoginScreen` now takes `onLoginSuccess` instead of `onUnlock`. `AdminScreen` takes the container as `repositories`. `SkillsScreen`'s navigation callback is now `emitResult`. `initialPrefs` narrows from `Map<String, Any?>` to `Map<String, String>`, probably to match what the settings side expects; I need to check where `renderContent` gets that map so the value types really are strings. `shareImage` must now return `String?`, probably so the share callback can report an error message. Success returns null here, because the chooser is fire-and-forget. Whether the file-writing part should return a message on failure is worth a look. `sync.supabaseConnector` is now nullable, so `LocalSupabaseConnector` falls back to `NoopSupabaseConnector`. Consumers then never see null, and connector actions just do nothing when sync is not configured.

On the watch side, the same refactor makes `PagerSwipeCollector` and `TimerRunCompletionCollector` internal so `WatchApp` can use them. The bezel rotation logic moves into the collector, which clamps to pages 0 to 2. Other model calls are also renamed: `startTimer` takes the task id, `togglePause`, `toggleItem`, and `session.connected`.

Tests should pin down the following. A run that finishes while another section is shown produces exactly one recorded run. A run that finishes on the Focus section is also recorded once, not twice. A run that finishes before unlock is recorded. Switching into and out of Focus during a run neither loses nor duplicates it. A separate check should show that a missing Supabase connector leaves the settings screen usable instead of crashing.